The widget preview helper offers many interchangeable static names for the same work. Building a widget's view can go through inflate or five other names. Making an unsaved widget of a factory's type can go through createWidget or five other names. The loading bitmap also has a second name. Factories pick whichever alias they like, so similar code reads differently and is harder to search and review. Each operation should have exactly one name (inflate, createWidget, loadingBitmap), every caller should use it, and the class comment should describe only those names.

Today WidgetFactory already has one real implementation for each operation. inflate(Context, AppWidget) builds the view, createWidget(ViewFactory) returns an unsaved widget with the default style and feature, and loadingBitmap(Context) makes the small light grey placeholder. Everything else is a one-line forward to one of these. inflateWidget, inflateView, createWidgetView, inflateBaseView and createBaseView forward to inflate. newWidget, createPreviewWidget, widgetOf, createDefaultWidget and createAppWidget forward to createWidget. getPlaceholder forwards to loadingBitmap. The class comment even lists the ten inflate and createWidget aliases, which invites new code to keep using them.

The aliases add no behaviour, so the need is only about naming. Factories like RssWidgetViewFactory, HotListViewFactory, CardUsageStatsPage and TodayOnHistoryWidgetFactory each settled on a different alias, which makes identical calls look unrelated. I could deprecate the aliases instead, but they are thin forwards with no outside contract I know of. Deleting them and moving every caller to the canonical name makes the compiler find every remaining use. I will also trim the class comment so it names only inflate and createWidget among the statics.

The ViewFactory methods are a separate matter. The comment still says the interface is asked through createView and createPreview, and that other names lead to the one an implementer writes. Implementers such as TodayOnHistoryWidgetFactory override createWidgetView and createSampleView, and those are interface methods, not the static alias. I leave the interface alone here and change only the static call sites inside those overrides. I must not confuse the overridden createWidgetView with the removed static one.

Every factory that calls a removed static has to switch to the canonical call. Callers of getPlaceholder and newWidget still need a look, since I have not yet confirmed where they are used. The project building cleanly is the main check. A useful test would take a sample factory's preview and assert that the widget from createWidget carries the factory's type and default style. It should also confirm that inflate still returns a view containing the expected list id.